BaseAdapter still resolves its lazily cached key string through KeyDecoder, from the app.common.keys.codec package. The rest of the project is moving its string decoding onto one shared decoder. That leaves BaseAdapter as an outlier tied to a dependency we want to drop. It should resolve its key the same way the other classes do.

Right now BaseAdapter, inside its locked block, reads the cached value from getLazyValue(). If that is null, it calls KeyDecoder.deco(this.key), keeps the result only if it is non-empty, and stores it back. The neighbouring classes ApiHelper and VipBuyLauncher already call StringDecoder.decode(byte[], byte[]), and SignatureUtil is moving to it from Edwo_2.oioymmD. So KeyDecoder is probably the last reason this class depends on that package. I'll switch to StringDecoder and leave the locking, the null check and the empty-to-null rule as they are.

StringDecoder takes bytes rather than a String. I'll pass this.key.getBytes(StandardCharsets.UTF_8) with an empty second array, matching how the other call sites pass empty second arrays. I'm not sure this gives the same result KeyDecoder.deco did for the same key, and that needs checking. A test should confirm that an existing key still decodes to the expected value, that an empty result is cached as null, and that a second call returns the cached value.